When the database upgrade runs and the old Vod table has no rows, the new Vod table is never created, so later access to Vod records fails on upgraded installs. The upgrade should always leave a Vod table in place, whether or not there was old data to migrate.

Right now the upgrade path reads every OldVod with queryForAll, drops the OldVod table, and only creates the Vod table inside the branch that checks whether vods is non-null and non-empty. If the old table was empty, nothing creates Vod, and any later use of getVodDao hits a missing table. The existing comment even says so: Vod is created and FileInfo is reset only when old rows existed. So users upgrading with no saved vods end up with a broken schema.

I'll move table creation out of the branch and use createTableIfNotExists. Then an empty migration still gets the table, and a table that already exists is no worry. The copy loop and the FileInfo reset stay inside the branch, so FileInfo is still reset only when old rows existed. I'll reword the comment to match. A test should upgrade from a schema with an empty OldVod table and check that Vod exists and can be queried. It should also check that a non-empty upgrade still copies the rows.